The edit-profile screen's data binding does not match the method names and signatures of the data binding base class it extends. The class uses unclear single-letter names, and its field-change override takes its arguments in a different order from the base class. As a result, LiveData-backed fields (validForm, mobile, lastName, validatedMobile, validatedEmail, email, name) probably never get observed or reported back. Edits to the view model then do not refresh the form. The binding should hook into the standard data binding lifecycle so those fields update the views again.

Right now FragmentEditProfileBindingImpl overrides a method called p(int localFieldId, int fieldId, Object object). It dispatches on localFieldId to handlers such as onChangeViewModelValidForm. In the binding pass it calls v(liveData, slot) for each of the seven LiveData, using slots 0 through 6. The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId) and updateLiveDataRegistration(int localFieldId, LiveData). If so, p is never invoked as the field-change callback, v does not reach the real registration method, and none of the LiveData gets an observer. That fits the symptom of fields not refreshing.

I'll rename p to onFieldChange and put the parameters in the base class order, with the object before the fieldId. The case bodies pass object and fieldId to the handlers by name, so the swap does not change their behaviour. Each v(x, n) call becomes updateLiveDataRegistration(n, x), with the slot first. I'm keeping the slot numbers exactly as they are. The comment already warns that slot 0 must line up with case 0 and dirty bit 0x1, and the same pairing holds for slots 1 to 6. Renumbering anything would make a change mark the wrong view dirty. I'm not going to add an adapter that forwards from the old names, because the @Override on the renamed method lets the compiler check that the signature really matches.

On null handling: the registration call runs even when the LiveData or the view model is null, which unregisters the old observer for that slot. The value read then stays null and is unboxed to a default. That behaviour stays as it is. Only the method being called changes.

The sibling bindings need the same treatment: FragmentRegisterBindingImpl (slots 0 to 5), FragmentLoginBindingImpl (email at 0, isDataValid at 1), and RecoverPasswordFragmentBindingImpl. The recover-password class also uses short names where executeBindings, requestRebind, mapBindings and setRootTag belong, so those need the same fix. Any other generated bindings probably need a look too. For testing, I'd bind the edit-profile fragment to a view model and set validForm and each text LiveData after binding. Then I'd check that the matching views update after pending bindings run, and that swapping in a new view model moves the observers over to its LiveData.